The SOA filter screen's view binding, and several sibling binding classes, look up their child views through `R.ViewIds`. The project's generated resource class publishes view IDs under `R.id`, which is what the already-working bindings use. These classes therefore do not compile, and nothing built on them can be packaged or launched. The bindings should resolve every child view from the IDs the app actually generates. They must keep the same lookup order, the same missing-view reporting and the same types, so the filter, complaint list, analytics and rate-cart screens build and bind as before.

`SoaFilterBinding.bind` walks a fixed sequence of child lookups inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` is left naming the first absent view. Every one of those assignments reads from `R.ViewIds`: btnReset, btnSubmit, detailGroupTitle, edtAssigneeBy, edtCreateDate, edtDocDate, edtStatus, the four input layouts, the four linear layouts and the toolbar. View IDs from the app's resources are exposed as `R.id.*`. `AnalyticsFilterBinding` already reads `R.id.assetsGroupTitle`, `R.id.btnReset` and others from the same `com.bridetia.vendor.R`. So `R.ViewIds` is probably not something the resource compiler produces, and this file cannot compile as it stands.

The fix is to point each lookup at `R.id` with the same field name. I could instead keep the `ViewIds` spelling and provide it somewhere, for example with a nested alias or a hand-written holder class. But `R` is generated, so anything added to it by hand would be overwritten, and a parallel holder would only duplicate constants that already exist. A static import of `R.id` would shorten the lines, but the other bindings spell out `R.id.name` in full, so I'll match that.

The same problem exists beyond this file. `ComplainListBinding` and `FragmentCustomerRateCartAddOtherItemBinding` use `R.ViewIds.*` directly. `AnalyticsReportsBinding` imports `com.bridetia.vendor.R.ViewIds` and uses bare `ViewIds.*`, so that import has to go as well. `AnalyticsFilterBinding` still implements `a_2` and calls `b_2.a` from `e1`, which is unclear. It should implement `ViewBinding` and use `ViewBindings.findChildViewById` like the rest, keeping its explicit casts. Other binding classes probably carry the same pattern, so I'll search the project for `ViewIds` and the `e1` imports rather than trust this list.

Behaviour beyond the ID source must not move. The order of lookups stays exactly as it is, because the break leaves `id` at the first missing view and that is what gets reported. The `(FrameLayout) rootView` cast also stays where it sits. As the comment says, it runs after the seven lookups through edtStatus, so a root of the wrong type still throws ClassCastException only once those seven views are found. The toolbar is still found as a plain `View` and handed to its own binding. Field types and the generic `findChildViewById` calls without casts are untouched.

There is one edge worth watching. If two layouts define the same ID name, `R.id` gives a single shared constant, and that is already how the working bindings behave. Any name that exists only under the old spelling would now fail to compile rather than misbehave at runtime. That is the outcome I want, and it tells me the layout XML needs that ID.

For tests, I want an instrumented check that inflates the SOA filter layout and calls `bind` successfully, with each field non-null and of the declared type. A second case should use a layout variant lacking one of the middle views, such as inputDocDateLayout. It should confirm the failure names that view, which pins both the ID mapping and the lookup order. A third should pass a non-FrameLayout root that contains the first seven views and expect ClassCastException. A compile of the whole module is itself the main regression guard here.